On the credential screen with two licenses, tapping a license's guard status opens payment for the other license's guards, and tapping a license photo switches to the wrong credential tab. Each slot should act on its own license so users can claim, pay and view correctly.

Today the first license block attaches FirstCredentialTabListener to firstLicensePic and SecondGuardPayClickListener to firstStatusText. The second block does the mirror image: SecondCredentialTabListener on secondLicensePic and FirstGuardPayClickListener on secondStatusText. The guard-pay wiring is plainly crossed. The comment just above, "Each slot uses its own listener," and the guard list request keyed on guards.get(0) and guards.get(1) both say the first slot should pay through FirstGuardPayClickListener and the second through SecondGuardPayClickListener. The photo listeners also land on the wrong tab. Their names probably describe the tab they leave rather than the one they open, but that naming is unclear, and I still need to check what each one switches to.

So I swap both pairs in place rather than renaming the listener classes or merging them into one index-based listener. That keeps the fix small and leaves the picture-loading listeners (FirstLicensePicListener and SecondLicensePicListener) alone. A test should set up two licenses with guards. It should check that tapping each status text starts payment for that slot's own guard list, and that tapping each photo selects the intended credential tab.